On a disc with a scene label (a short pre-feature title) or with episodes, the main menu's Start button should not jump straight to the feature. With a scene label it should play that label first and then the feature. With episodes it should start the first episode. The menu tests need to cover both cases.

Today the ring-submenu test starts the disc with startDisc(1). It then expects Start to go directly to "FEAT", with playlist 1 active. That covers only the plain case and never puts a scene label in front of the feature. I want the test to go through the setup menu instead. It should wait on "SetupMenu"/"btn_01", set DiscSettings.chapterNames to a single label "00473", and press OK to reach "MainMenu". Setting the disc up this way exercises the new Start behaviour rather than the shortcut.

After pressing Start, the test should wait for "BEFORE_FEAT0" and then for "FEAT". It should still assert playlist 1, so the label is confirmed to hand off into the right feature. The episodes test pins down the other case. Start plays "EP01", and POPUP returns to the menu before the existing per-episode checks. The menu logic that picks between label, episode and feature probably needs a look so that it matches these expectations.